Many activities still cast the result of findViewById to the view's concrete type, as in IOSRamBoostActivity's onCreate. These casts are noise. They also hide the fact that findViewById now infers the target type. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In IOSRamBoostActivity the view setup assigns fields like iosBoostAnimationView, contentLayout, counterText, textValueMemory and textView_main_title by casting findViewById to LottieAnimationView, RelativeLayout, IOSCounterTextView, TextView and IOSCustomTextViewMainTitle. With the generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. At runtime a ClassCastException still happens on a type mismatch, at the same assignment through the cast the compiler inserts there, so behaviour does not change. I drop the casts at those assignments.

I leave the cast on the back button lookup alone for now. That result is used inline to call setOnClickListener, which any View has, so it is not an assignment like the others and could be handled separately. The same cleanup applies across the other activities that assign findViewById results with casts, including ones that use raw numeric IDs. No test logic changes. The screens only need to inflate and bind as before, and the counter's DecimalFormat setup must still run on a non-null counterText.